DateUtils exposes its helpers under single-letter names like `c`, `f`, `a` and `b`, several of them overloaded. This makes call sites such as the update-time formatting in MoniHHBGameIn hard to read and easy to misuse. Callers should read like what they do, with the same behaviour as today.

`formatUpdateTime` turns a "yyyy-MM-dd HH:mm:ss" timestamp into "HH:mm" via `DateUtils.c`. It then checks whether that time is earlier than `DEFAULT_TIME`, comparing the results of `DateUtils.f` on both strings with the "HH:mm" pattern. Nothing at the call site says what `c` or `f` do. Across the project `b` alone appears to cover several unrelated jobs: digit-date formatting, pattern conversion, month arithmetic and millis formatting. That ambiguity is the real problem.

I'm renaming the helpers to descriptive names rather than adding wrapper methods next to the old ones, so there is one name per operation. Here `c` becomes `changeDateFormat` and `f` becomes `parseTimeOfDay`. Every caller of each overload has to be updated in the same change, including the condition-order pages, the transfer record page and the statement page. Behaviour must not change: the `<` comparison and the fallback to `DEFAULT_TIME` during trading hours stay as they are. A test should pin the formatted output for one time before `DEFAULT_TIME` and one after it.